Several consumer, observer and handler classes implement a project-local Consumer2 interface that is imported from many different packages, instead of RxJava 3's own Consumer type. They should implement the standard RxJava 3 functional interfaces directly. That way they plug straight into RxJava subscriptions without adapters, and the scattered duplicates of Consumer2 can go away.

ActionConsumer here implements Consumer2<Any>, imported from functions.Consumer2. Its behaviour is chosen by kind and it acts on target. Other classes use their own copies of Consumer2 from packages such as app.rx, rx, xs, rxfunctions and app.consumer. The callback observers also use SingleObserver2, CompletableObserver2 and Action2. So the same concept lives in several places, and none of them is RxJava's real type. I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer<Any> and keep the generic argument and the accept logic as they are. The alternative is to point everything at one shared Consumer2, but that still leaves wrappers between our code and RxJava.

RxJava's Consumer.accept is declared to throw Throwable, so an override without a throws clause still compiles. The Java implementers that use the raw type need a look. I should also check that nothing still imports any Consumer2 before the definitions are deleted. A test should confirm that ActionConsumer can be passed straight to an RxJava subscribe call, and that each kind still behaves as before.